The snap product select view no longer builds against the updated shared utilities. The HTML conversion helper and the animation helper's end-callback parameter are now used differently. The view should use the current helper forms while behaving exactly as before. The search-result label must still render HTML markup, fall back to the "my product" text for an empty keyword, and load or clear content only after the slide animation ends.

Today setSnapProductSelectSearchResultKeyword wraps the chosen string in a top-level fromHtml(...) call. For a non-empty keyword the string is snap_product_select_search_result, filled with the keyword and the comma-formatted total count. For an empty keyword it is snap_product_select_my_product. The hide and show paths call startAnimationWithListener with a named endListener lambda. On hide, the lambda clears products through setFirstPageProducts with empty lists. On show, it pushes the selected and first-page products after the slide-up ends. The shared helpers were probably reshaped: HTML conversion is now a String extension, and the end callback is named end. Other screens in the same module are adapting to the same kind of API moves.

I'll keep the then/elseThen selection as it is and call .fromHtml() on its result, so both branches still go through HTML parsing. Only the named argument needs renaming, since the lambdas and their timing stay the same. I should still check other callers of startAnimationWithListener and fromHtml in the module. A test should confirm that both keyword branches produce the parsed text, and that setFirstPageProducts runs only from the end callback on show and on hide.